The send button on an SMS item row doesn't send anything. It takes the message text and tries to open it in a browser as if it were a web address. Ordinary greetings aren't addresses, so the button is useless for its real purpose. Tapping send should open the phone's messaging app with the text already filled in as the message body, and leave the recipient for the user to choose. When no messaging app can handle it, the existing share chooser fallback should still appear. The item screen should also stop leaving database cursors open.

Right now the send handler builds a PhoneIntents object and calls StartActivity with PhoneIntents.OpenBrowser(_messagea). The message text becomes the data of a browser view intent. The existing test even pins this down: it inserts 'https://example.org/a' and expects ACTION_VIEW with that data string. Real rows hold plain text, so the browser either gets junk or fails, and the catch block then falls back to an ACTION_SEND "text/plain" share chooser. The send action is built on the wrong intent.

I'll replace the browser call with an IntentWrapper initialised as "android.intent.action.SENDTO" with data "smsto:" plus _number, and put the text in the "sms_body" extra. With an empty number the messaging app opens with a blank recipient and the user picks one. I prefer SENDTO with an smsto: URI over a generic ACTION_SEND, because it goes straight to SMS apps, and ACTION_SEND is already the fallback. The catch block stays a share chooser, but its comment should say that no app could compose the message rather than mention a browser. The handler already declares _filegetintent, so I can reuse that variable for the compose intent.

While I'm in this activity, I'll deal with the cursors. _reqitem is walked to fill _listall and never closed. _reqfav is used in the save path and again when the fav label is set, and it is never closed either. I'll close each one right after its loop or check. I also need to confirm that the save path's close sits inside the try, so an exception there still ends up in the existing catch that logs LastException.

Tests need updating to match. The send test becomes sendComposesATextMessage. It inserts a row through the insert helper and expects ACTION_SENDTO, a data string of exactly "smsto:", and an sms_body of "text 1". The error-path test should turn on checkActivities(true) so no messaging app resolves, register only the chooser, and assert that the chooser carries the row text. Its fixture text becomes 'no app'. For the cursors, the layout-growth test should go through ShadowCloseGuard.getErrors() and fail if any leaked-resource stack trace has a frame from the smsitems class. That pins the cursor closes without depending on exact line positions.